The generated data-binding implementation classes for the scene configuration screens do not use the standard androidx data-binding API. Their constructors take an unclear type, e_2 from package b.k, and they override the base binding through short names like A, C, q and H while calling M and L. They should instead use androidx DataBindingComponent and the normal ViewDataBinding method names, so they line up with the library, compile against it, and can be read and maintained like ordinary binding code.

Right now SceneConfigActivityN033BindingImpl imports b.k.e_2 and takes it as the binding component in both constructors. The constructor ends by calling M(root) and then C(). C() sets mDirtyFlags to 0x1L and then calls L(). A() reports whether mDirtyFlags is nonzero, and q() clears the flags. These match the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx ViewDataBinding. Because of the unclear names, the class does not plainly override the real base methods. This file already has a public onFieldChange while its siblings use H, so the set is half-renamed and inconsistent.

I'm switching the import to androidx.databinding.DataBindingComponent and renaming each override and each call to its standard name. I'm making onFieldChange and executeBindings protected, which probably matches how the base class declares them. I'm keeping one-for-one renaming instead of rewriting the classes, so the behaviour stays exactly as it is: the flag starts at -1 and becomes 1 in invalidateAll, the rebind request comes after the flag is set, and executeBindings only clears the flags. The same edit applies to N000, N001, N002 and N028 and to the other binding impls. N028 also needs ViewDataBinding.IncludedLayouts in place of j_2. It still calls F(...) where the others call mapBindings, so that call needs a look too.

A test should build each impl against the androidx library. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. onFieldChange should always return false, since nothing is observed. The view fields, such as linearLayout, should still be taken from the right bindings indices.